The launcher uses two app-level data types under unclear names. One is a home/app-list entry that exposes its package as a field `g`. The other holds the shared music player view in a field `f`, which callers have to cast back to MusicPlayerView. Both are borrowed from unrelated library packages. We want project-owned types with descriptive field names, so the launcher code reads clearly and needs no casts.

At the moment Launcher builds up to five shortcut entries. Each is a `k_2` from a `com.bumptech.glide` package, with the package name written into `g`. It also gives HomePageBuilder a holder of type `androidx.activity.result.c_2`, whose `f` is set to a new MusicPlayerView. HomePageBuilder's music page then casts `holder.f` to MusicPlayerView each time it uses it. Its own comment admits those casts fail if `f` holds something else. The names tell a reader nothing, and the casts only exist because the field's type is too broad.

My plan is to introduce `app.core.AppEntry` with a `packageName` field and `app.music.PlayerHolder` with a field `player` typed as MusicPlayerView. Then I drop the foreign imports. Making `player` a MusicPlayerView lets the compiler enforce what the comment asked for, so the casts can go. Every user has to move along with it: SidePanelController, TouchZoneAction, AppIconView, ForecastText.createAppIcon and launchApp, and HomePageBuilder. TouchZoneAction still sets `appInfo.e`, so AppEntry has to keep that field for now. Behaviour should stay the same. A test should check that tapping a shortcut launches the intent for `packageName`, and that the music page still gets the one reused player view.